The online station-relation code in OnLDViewManager uses misspelled local variable names. In the relation-building code there are two places that name the previous and next station ids, and both use the "Staion" spelling: preStaionId and nextStaionId. The same typos and similar ones (statinInfoRet, isDownSamllImage, imagID, isHava) appear in the sibling managers and views. The misspellings make the code harder to search and read, and they are inconsistent with the correctly spelled getters they sit next to. The goal is consistent, correctly spelled local names with no change in behaviour.

In OnLDViewManager, the two relation-building sections handle the neighbour ids the same way. One reads them through stationInfoEx.getStationIdPre() and getStationIdNext(). The other reads them from stationInfoExPre.getStationId() and stationInfoExNext.getStationId(). Each stores the id in a local named preStaionId or nextStaionId and checks it for null and for the empty string. The first section then looks up the neighbour with OnLDViewManager.getStationInfoExByStationId. Each section copies the id into relationStationID and builds a StationRelation from the bearing computed by getYawByPoints. The only defect is the spelling of those locals. Nothing about lookup, bearing calculation or relation construction is wrong.

I am renaming them to preStationId and nextStationId, which matches the getStationId/getStationIdPre/getStationIdNext accessors. The names are method-local, so the rename is purely mechanical. Every use of each name sits inside its own method block: the declaration, the null and empty check, the lookup argument and the relationStationID assignment. I have to catch all of those, or the method will not compile. I keep relationStationID as it is, even though it simply aliases the id. Removing that alias, or tidying the capitalised local StationInfoExPre/StationInfoExNext, would go beyond a spelling fix and make the change harder to review. I also leave alone the missing null check on the result of getStationInfoExByStationId. That is a separate concern and does not belong in a rename.

The same typo set runs through the rest of the code, so the sweep goes wider than this file. OffLDViewManager has the same preStaionId/nextStaionId names plus statinInfoRet. LDViewManager's dispatch methods use statinInfoRet repeatedly. TrueVisionOnline.getImage has the parameter isDownSamllImage, which is captured by the inner GetImageThread class. That capture is fine as long as the parameter stays final and the inner reference is renamed too. TrueVision has two more: setInfo takes imagID, and isHaveImage uses the local isHava. In setInfo, renaming the parameter to imageID means it now shadows the field. The assignment must therefore become this.imageID = imageID. Without that, it silently becomes a self-assignment and the field is never set. That is the one spot where a rename can change behaviour.

A test should confirm that the relation lists for a station with pre and next ids are unchanged. That means the same relation station ids and the same yaw values, and no relation when either id is null or empty. A separate check for the setInfo case should set an image id and read it back, which guards against the shadowing mistake.